In UtilsShare.getTempUri, the path parameter is called fullVideoPath, yet the method writes a bitmap to that path as an image and returns a file Uri for it. The name misleads readers and callers. It should describe an image path, and behavior should stay exactly as it is.

Today getTempUri takes a Bitmap and a path string. It creates the parent directories if they are missing, deletes any existing picture at that path through UtilsStorage.deletePic, and saves the bitmap with UtilsStorage.saveBitmapToSd. It then logs the path and returns Uri.fromFile if the save succeeded, or null if it did not. Nothing about video is involved, so the parameter name fullVideoPath is simply wrong. Renaming it to fullImagePath matches what the method does. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is probably worth doing for other misleading locals in UtilsStorage and the feedback activity.

I am leaving the logic untouched. That includes how getParentFile is handled when the path has no parent, and the null return when saving fails. A test only needs to confirm that saving a bitmap still returns a file Uri for the given path, and that a failed save still returns null.